The menu code names its state and buttons misleadingly. A flag called loggedIn really means "a game is in progress and can be resumed", and the buttons are numbered (firstButton, secondButton, …) rather than named for what they do. The names should say what each thing does, so the menu and its tests are easier to read and maintain.

In MenuScreen, loggedIn is set by ShootingCanvas.showMenu(resume). It decides whether layoutButtons puts the resume button at the top and sets menuMode to 0 or 1. It also decides where the paint loop starts. Nothing about it relates to logging in, so I am renaming it canResume. The buttons are also numbered, and not even in draw order: fourthButton is help, thirdButton is about, backButton is exit, and exitButton is back. I am renaming them to resumeButton, settingsButton, helpButton, aboutButton, exitButton and backButton. The exit/back pair trades names, so I have to check every use of both so that the painted back button stays the back0/back1 image.

This is a pure rename with no change in behaviour. The javadoc comments, the field declarations, the ShootingCanvas wiring and the tests all need updating. PlayTest, MenuTest and StartupTest assert on the flag, so they switch to canResume. They should keep pinning the same facts: after pausing, the menu can resume and menuMode is 0; after game over or at startup, it cannot resume and menuMode is 1. Other references to the old names probably exist elsewhere and still need a search.